When a call I answered ends, the app sometimes shows a "You missed a call from …" notification for an older missed call still sitting in the call log. Only a call that actually rang out without being picked up should raise that notice. Answered or outgoing calls that hang up must not show a stale missed-call notice, because that misleads the user.

Today MissedCallReceiver acts on every change to IDLE. It takes the newest MISSED_TYPE entry from the call log and posts the notice whenever key_missed_call_notification is on. It never checks how the phone reached IDLE, so ending an answered call (OFFHOOK to IDLE) surfaces whatever missed call happens to be newest. I will keep the previous broadcast's state in a companion-level lastState and update it after each broadcast that carries a state. The notice is then posted only when that previous state was RINGING. Querying the call log for the call that just ended would be more precise, but the broadcast order is what the system provides, and it says directly whether the call was answered. The reminder worker stays queued on every IDLE, as it is now. A receiver process can die between broadcasts, so lastState can be null; in that case the call is treated as not missed.

The test helper phoneIdle now sends a preceding state (RINGING by default) before IDLE, so the existing missed-call test still reflects a real missed call. A new test adds an older missed call, ends an OFFHOOK call, and asserts that nothing is shown.